The feedback-lookup screen and its sibling form fragments are hard to read and maintain. Every view lookup, click binding, text update, visibility toggle, alert style and request dispatch goes through one-letter methods and a nested single-letter package, so nobody can tell at a glance what the code does. I want these fragments to read in plain, descriptive terms, with behaviour exactly as it is today: the same validation messages, the same request keys, the same result panel and the same input clearing. Readable code matters because these forms are where users hit errors, and we need to debug them quickly.

Right now this fragment drives all of its view work through an AQuery instance using names whose meaning is unclear: query.a(id) selects a view, a chained .a(listener) binds a click, .g() returns the field so I can read its text, .c() and .e() hide and show panels, and .a(String) sets text. Alerts are raised with i.a_3 from a nested single-letter package, and the API call is started with execute(). The logic itself is sound. submitCheck sends the trimmed security value under "security" and the suggestion under "code". validateInput rejects an empty security field first and then an empty suggestion. On success the handler swaps the form for the result panel and fills in the six result fields.

The problem is purely one of legibility. To work out what .c() against .e() does, I have to read the helper's implementation. Reviewing a change to the result panel means mapping each overloaded a() call back to its purpose by hand, and that is error-prone. These are the screens where users report problems, so the cost shows up every time someone has to debug them.

I'm going to use descriptive names on the helper: id() for selecting a view, clicked() for the listener, getEditText() for the input, text() for setting content, gone() and visible() for the panels, and send() on the API call. The alert style becomes Style.ALERT, imported from de.keyboardsurfer.android.widget.crouton. I considered leaving the helper alone and adding local wrapper methods in each fragment, but that would spread the same small utilities across ChangePasswordFragment, RegisterFragment, FeedbackFragment and this class. Renaming at the source fixes every caller the same way. Because every call site shares those names, I have to update them all together: the sibling fragments change in the same pass, and the helper, the API-call class and MessagePresenter's parameter type probably need a matching rename that I still have to check. In ChangePasswordFragment and RegisterFragment the alert style is written fully qualified inline. Here I just swap the import.

The mapping has to be exact, because several old calls share the name a. A chained a(listener) must become clicked(), and a(String) must become text(). Getting these confused would still compile in some cases if overloads survive, so I'll check each one by hand. The same care goes for c() to gone() and e() to visible(). The form has to disappear and the result panel has to appear, not the reverse. The ordering in validateInput stays as it is: security is checked before suggestion, and only one message shows at a time.

The input clearing deserves attention. The two edit fields are reset with text("") only inside the success branch, so a failed lookup keeps the user's entries for a retry. That placement and the comment explaining it stay where they are. The Gson parsing of "basvuru" and the return of object.isStatus() are also untouched.

A test should pin down the behaviour rather than the names. An empty security field should produce the validate_security alert and return false. A filled security field with an empty suggestion should produce validate_suggestion. Both filled should return true. submitCheck should post to base_url plus api_post_check_info with the "security" and "code" keys. A successful response should hide the form, show the result panel with the six fields populated and clear both inputs. A failed response should leave the inputs as they were.